The country selection screen still goes through an in-house fragment layer: it uses a FragmentManager and FragmentTransaction from a local `fragments` package, an unclear helper `k_2.l` to start transactions, and cryptic calls such as `N0` to pass arguments. The activity's `fragment` field name also says nothing about what it holds. The screen should use the standard AndroidX fragment APIs and read plainly, while adding and restoring the fragment exactly as it does today.

Right now onCreate builds a CountrySelectionFragment and passes the ISO code under "arg:iso" through `N0`. It opens a transaction with `k_2.l(fragmentManager, fragmentManager)`, adds the fragment with `addFragment(R.id.content, fragment, "CountrySelectionFragmen", 1)` and then calls `commit(false)`. On the restore path it looks the fragment up again by the same tag. I am switching the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. `N0` becomes `setArguments`, the helper becomes `fragmentManager.beginTransaction()`, and the add becomes `add(id, fragment, tag)`. The trailing `1` on `addFragment` is probably the add op code, and the `false` on `commit` probably means the ordinary commit that does not allow state loss, so a plain `commit()` should be the match. I still need to check that. I also rename the field to `countrySelectionFragment` so it says what it holds.

The tag "CountrySelectionFragmen" keeps its odd truncated spelling. The comment already warns that the add and the lookup must agree, and a fragment restored from saved state carries the old tag. The fragment manager used here must be the AndroidX support one, so HeaderTabActivity and CountrySelectionFragment probably need the same migration. Any code that reads the old `fragment` field needs updating too. A test should start the activity and check that the fragment gets the "arg:iso" argument. It should then recreate the activity and check that the field refers to the restored instance, found by its tag.